The AtmoDawnFog test's "fog" command copies the two calls it expects BlizzardFogMixin to make after fog setup, AtmoDawnFog.applyFog and then AtmoDawnFog.tintColor. Because it keeps its own copy, the test still passes if the mixin stops calling the module, calls it with different arguments, or changes what it does in between. The test should run the real mixin handler on the FogData that setup produced, so it checks what the game actually does. Its printed output, the fog end distance and the red channel, should keep the same format.

Today the registered "fog" command builds a FogData from FogRenderer.setupFog with the camera, a render distance of 12, the delta tracker, 0f and the client level. It then calls AtmoDawnFog.applyFog with 12 * 16.0F and 0f, and AtmoDawnFog.tintColor with the camera's y position. The comment says these stand for BlizzardFogMixin's calls at the return of setup. That is the weak point. The test encodes its own belief about what the mixin does, and that belief can drift from the mixin without anything failing.

The more faithful route is to call the mixin's handler itself. Its method is private, lovisual$blizzardWhiteout, taking Camera, int, DeltaTracker, float, ClientLevel and a CallbackInfoReturnable. I look it up once through reflection, before registering the command, and make it accessible. Inside the command I create a BlizzardFogMixin instance and a CallbackInfoReturnable named "setupFog", marked not cancellable and carrying the FogData as its return value. Then I invoke the handler with the same arguments setupFog received. This probably depends on the mixin class being instantiable outside a mixin environment and on the handler reading the fog through getReturnValue. Both still need a look. The reflective call throws checked exceptions, and the lambda cannot declare them, so I wrap ReflectiveOperationException in a RuntimeException. A failure then shows up loudly. Since the handler now owns both calls, the comment changes to speak of a single call.

The assertion side stays as it is. The printf of environmentalEnd and color.x still drives assertArrayEquals, and the config files for atmodawnfog and worldtweaks with worldTweaksFogModify are still written as before. The test now pins down what the mixin actually produces: the fog end distance and the red tint after the handler runs.